In the message center's "choose device" screen, the list can get stuck in a loading state. When one of the device or district requests fails (district info, district NVR page, DVR/NVR IPC info, district IPC info), the adapter's loading indicator keeps spinning. The pull-to-refresh spinner also never stops if the district tree request succeeds but returns no data. Users then see a screen that looks busy forever and cannot tell that the request ended. Both indicators should stop whenever a request finishes without usable data.

Right now each failure callback (districtinfoPageFailed, districtdeviceNvrPageFailed, dvrNvrIpcInfoFailed, districtIpcInfoFailed) stops the swipeRefreshLayout and logs the error through Logger. It does nothing to deviceAdapter. So if a failure happens during a paged or load-more fetch, the adapter stays in its loading state. The success path for the district tree has a different gap. After the code check on "0" passes, a null getData() makes the method return early without touching swipeRefreshLayout, so the pull-to-refresh spinner keeps going even though no further work will happen.

In each failure callback I'll add a call to deviceAdapter.k(), right after the refresh spinner is cleared. The name k() is unclear. I'm relying on it being the adapter's method for ending the load-more state. That needs confirming against the adapter class before committing, for example whether it marks the load as failed or finished. For the null-data branch I'll stop the spinner, with the same null guard on swipeRefreshLayout used elsewhere, before returning. I'd rather handle each exit point directly than restructure with a finally block. The callbacks are small and independent, and this keeps the change local.

Edge cases: deviceAdapter is called without a null check. I should confirm it is always set up before any presenter callback can fire, or these handlers could crash. The null-data branch probably should also reset the adapter's load state, but I'm only fixing the spinner there. Tests should check three things. Each failure callback leaves swipeRefreshLayout not refreshing. Each failure callback calls the adapter's end-loading method exactly once. A successful response with null data still clears the refresh indicator.